Two problems in image sharing. When a path has a dot in a directory name but none in the file name, the extension helper returns a bogus "extension" taken from the directory. When the image download cannot be decoded, the code crashes instead of failing gracefully. Sharing should fall back to ".jpg" in the first case and report failure in the second.

The extension helper takes `path.lastIndexOf(".")` and returns everything from that dot onward when the index is positive. For a path like "a.b/c" that yields ".b/c", which is not an extension and would give a broken target file name. I'll require the dot to come after the last "/", so only a dot inside the final segment counts. Otherwise the existing ".jpg" fallback applies. I'll update the comment to say this. Other cases should behave as before: a leading dot only, or no dot at all.

In the download routine, `BitmapFactory.decodeStream` returns null when the stream isn't a decodable image, for example an error page. Calling `bm.compress` on that null throws. I'll check for null and return "" before opening the `FileOutputStream`, so no empty file is left behind. Callers probably already treat "" as failure, but that still needs a look. Tests should cover "a.b/c" giving ".jpg", "a/b.png" giving ".png", and a non-image response giving "".